The resume preview screen a company sees has several rough edges. When Android says to show a rationale for the phone permission, the user only gets a toast and can never grant it, so calling fails. A malformed server response crashes the screen, and the loading animation can keep spinning. The expected-region line can lose its opening bracket or end in a stray "、". The favourite icon reverts to "not collected" while scrolling. Sharing a resume with no expected position crashes. All of these should behave gracefully.

The call-permission helper checks CALL_PHONE. When shouldShowRequestPermissionRationale returns true, it shows a "请授权！" toast and stops there, so the system dialog never appears. For a user who has already denied once, the permission becomes impossible to grant from this screen. I'll keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same MY_PERMISSIONS_REQUEST_CALL_PHONE code the else branch uses, so onRequestPermissionsResult handles both paths the same way. I'll also update the doc comment so it no longer says nothing is requested.

Two network callbacks build a JSONObject inside a try, print the JSONException, and then carry on to json.optInt("status"). With json still null, that is a guaranteed NullPointerException. Returning from the catch is the minimal fix. The second callback, unlike the first, also shows a loading animation, so I'll call releaseAnimation() before returning there. Otherwise a bad response leaves the spinner running. I'll check whether the first callback's path also starts an animation. From what I can see it doesn't appear to, so I'll only return there.

The expected-region text should read City(A、B、C), but the builder assumes the first region carries a district and the last one does too. If the first district is null, the "(" is never written. If the last district is null, the text ends with a dangling "、" and no ")". Rewriting the loop from scratch is tempting, but I'd rather keep its shape and change the separator rule instead. A district no longer appends a trailing "、". Each later district is prefixed with "(" if the builder is still empty, or "、" if it is not. The last one still closes with ")". When the last region has no district but the builder is non-empty, I append the closing ")" at setText time. This gives correct brackets for any mix of null districts and plain City when none exist. The opening branch for the first region probably keys on j == 0; I'll make it drop its own "、" too so it follows the same rule.

In the scroll listener, the branch that makes the title bar transparent resets every icon, including imgCollection, to btn_like_n1 unconditionally. A collected resume therefore looks uncollected after scrolling back up. I'll branch on isCollected and use btn_like_n3 in that case. I should confirm that this is the collected drawable used elsewhere for the transparent state, and whether the opaque-state branch already respects isCollected.

The share method null-checks resumeModel and its detail for head and name. It then builds the title with resumeModel.getDetail().getResumeExpectPositions().get(0) outside that check, so a null model, a null list or an empty list all crash. I'll compute position inside the guarded block with a default of empty string and substitute that. Similarly, the debug log in the invitation section calls getEnterpriseInvitedList().size() before the null check just below it. I'll make the log tolerate null rather than reorder the code.

For testing, the region formatter deserves cases where districts are all present, only the first is null, only the last is null, all are null, and there is a single region. Each should produce City alone or a properly bracketed list with no stray separators. Beyond that, I'll check that a malformed response body leaves the screen alive with no spinner, that sharing works with no expected positions, that the permission dialog appears after a prior denial, and that the heart icon keeps its collected state through scrolling.